The browser dialog's show listener colours its three buttons using raw integers: -1, -2 and -3 for the buttons, and -1, -12303292 and -7829368 for the colours. Nobody can tell which button gets which colour without working out the numbers by hand. The listener should say this directly by name and keep exactly the same colours.

Right now onShow in BrowserDialogShowListener calls getButton with -1, -2 and -3 and passes -1, -12303292 and -7829368 to setTextColor. Those ids are the framework values for positive, negative and neutral, and the colours are opaque white, dark gray and gray. The class comment already says this in words, so I'll use the named constants from android.app.AlertDialog, which is already imported, and from android.graphics.Color, which needs a new import. I'll do that rather than adding a comment that spells out each number.

Color.WHITE, Color.DKGRAY and Color.GRAY resolve to the same ints as the current literals, so nothing visible changes. The sibling show listeners get the same treatment, and I'll also drop their unused locals and the leftover flag reads. A test should check that after show the positive, negative and neutral buttons carry white, dark gray and gray respectively.